The invite presenter still extends BaseInvitePresenter and calls showInviteCount on its view. The invite screen now works against InviteCountPresenter and InviteCountView, so this presenter no longer matches it. It should fit that pair again, so the invitation count keeps showing.

Today InvitePresenter extends BaseInvitePresenter. When the InviteApi call succeeds and bean.getData() is not null, it passes the data to getView().showInviteCount. The activity side is moving to InviteCountPresenter and InviteCountView, and createPresenter there returns InviteCountPresenter. A presenter still built on the old base class will not line up with that. The view method the presenter calls probably has to follow the new view contract too, so I point the call at showCount. The sibling VIP presenters get the same renaming.

I keep the data flow as it is: the null check on bean.getData() and the super.onSuccess call stay. I am not adding a bridge or keeping the old names alongside the new ones, because the activity already expects the new contract. Still to check: InviteCountView really declares showCount with the InviteCountBean data type, and nothing else subclasses BaseInvitePresenter. A test should confirm that a successful response with non-null data reaches showCount exactly once, and that null data reaches it never.